A caller that keeps one flow object and starts it again after changing its server settings, for example signing in under another account's OAuth token, gets the previous account's held session reused. Starting a flow should compare its settings against those the last start actually used. When they differ, a fresh session should be created for the new account.

Today the launch code reads the previous flow with ReadIDData.getFlow() and compares its baseURL, accessKey, oAuthToken, tlsPins and shouldUsePinning() against the new flow's before dropping the held readIDSession. When the caller passes the same flow instance again with a mutated oAuthToken, getFlow() probably returns that very object, so every comparison sees the new values on both sides. The session from account A survives and is handed to account B. To fix this I keep a snapshot of the settings taken at start time in the ReadIDUI object: base URL, access key, OAuth token, tlsPins copied with toList(), and the pinning flag. I compare the previous snapshot with the new one. Copying the pins matters because the pin array could be mutated in place too. I can't just copy the flow, since it is an interface the caller implements.

The test runs one flow with a null access key and the OAuth token of A. It backs out at the document choice, then restarts the same object with B's token and reaches document selection again. It asserts the server saw two GET getChallenges requests, meaning a second session was made rather than the held one reused.